The calendar calculator misbehaves on input that is not a real number. A lone "." passes the "fill everything in" check and then fails when parsed. On devices whose decimal separator is a comma, the yearly result breaks too. Both cases should work: the prompt should appear, and the yearly figure should show correctly.

Today CalendarCalcClickListener only checks that the three factor inputs are non-empty, then calls toFloat() on each. A value like "." is non-empty but not a float, so parsing throws instead of showing the "请填写完整信息" toast. Separately, the monthly text is written with String.format("%.2f", …) in the default locale and then read back with toFloat() to build the yearly value. Under a comma locale like Germany, "24,00" cannot be parsed back. I'll make the guard use toFloatOrNull() != null for each input, so anything unparseable gets the toast. I'll format the monthly text with Locale.US so the read-back always sees a dot. I'll leave the yearly format on the default locale, so it still shows the user's separator.

The test in CalendarActivityTest should pin down two things. First, typing "." into firstFactorInput and clicking type7Button produces the toast. Second, with Locale.GERMANY as the default, typing "2" gives a yearly text of "288,00". The test must restore the default locale in a finally block.